The delete-confirmation dialog in `DashboardDeleteClickListener` inflates its binding through an unclear helper, `f.l.d_2.c`. Other screens are moving to the standard androidx data-binding API. This dialog should do the same, so the code is readable and consistent and the dialog behaves exactly as it does now.

When files are selected, the click handler builds an exit-style dialog. It inflates `R.layout.dialog_close_screen` into an `ExitDialogBaseBinding` by calling `f.l.d_2.c` with a LayoutInflater from the activity context, a null parent and attachToRoot false. It then sets `dialogBinding.c` as the content view. The helper's name says nothing about what it does. The same call is being replaced in the adapters and fragments with `DataBindingUtil.inflate`, which takes the same four arguments. I'll do the same swap here and add the `androidx.databinding.DataBindingUtil` import.

I'm keeping the cast, the layout, the null parent and the false flag unchanged, so the resulting binding should be identical. The rest of the dialog setup stays as it is, including `dialogBinding.c` and the `MyAlertDialog` style. A check should confirm that the dialog still inflates, shows the selected-count prompt, and stays cancelable.